The composable lambda bodies compute the "updated changed flags" value they pass to each callee through several helpers with different names. This file uses `Flags.bits(n)`. Other lambda classes use `Flags.updateChangedFlags`, `Flags.changedFlags` or `ChangedFlags.update`. They all mean the same operation, so readers cannot tell at a glance whether they behave the same, and a fix to one copy can miss the others. All these call sites should go through one shared helper. Every case must keep passing its current constant and must recompose exactly as it does now.

In `RetryPolicy`, each UI case works the same way. It casts the captured value and the composer, and it reads `p1` as an `Integer` but ignores the result. It then calls the target composable with a flags value from `Flags.bits(...)`, using either 1 or 9 depending on the case. Examples are `Delay.apply`, `renderer.render`, `Settings2.showSettings`, `ConversationScreenKt.ConversationScreen`, `Panel.show`, `IntRanges.renderCard`, `Flags.renderLogin`, `Flags.renderDate` and `PluginExceptions.showError`. The caller's own changed bits never reach the callee. Only the fixed constant, run through the helper, is passed on.

The problem is naming drift, not behaviour. Other lambda classes do the same job with `Flags.updateChangedFlags(1)`, `Flags.changedFlags(9)` and `ChangedFlags.update(9)`. One comment elsewhere says that value 1 sets the force bit, so the callee recomposes without relying on stability. Having four spellings of one idea means a reviewer has to check each one to be sure they agree, and any future change to how the force bit is set would have to be repeated four times. I want one canonical name, `updateChangedFlags`, on a class that only handles these bits. Every lambda class can then call it the same way.

I could keep `Flags` as the home and rename `bits` to `updateChangedFlags` there, since some files already call `Flags.updateChangedFlags`. However, `Flags` also holds unrelated composables, such as `renderLogin` and `renderDate`, which this file still calls. Keeping the bit arithmetic beside screen renderers is what let the duplicate names grow. A small dedicated `Bits` holder keeps the helper easy to find and separate from UI code. So only the flag helper calls move. `Flags.renderLogin` and `Flags.renderDate` stay exactly as they are.

The main risk is silently changing a value, so I need to check several things. First, I must confirm that `Bits.updateChangedFlags` computes the same result as `Flags.bits` for the inputs used here, 1 and 9. It must also match `Flags.updateChangedFlags`, `Flags.changedFlags` and `ChangedFlags.update` for their inputs, including larger ones such as 65 and 1572865 in other classes. Second, every case must keep its exact constant: 9 for `Delay.apply`, `ConversationScreen`, `renderCard` and `renderLogin`, and 1 for the rest. Third, the argument order must not change. Both `renderer.render` cases pass the flags first and the composer second, and that has to stay. The non-UI cases in this switch do not call the helper, so they need no change.

Beyond this file, every other lambda class that uses one of the old spellings has to switch over in the same pass. Otherwise the inconsistency just moves somewhere else. Once nothing references `Flags.bits`, `Flags.updateChangedFlags`, `Flags.changedFlags` or `ChangedFlags.update`, those helpers can probably be deleted. I still need to search the whole project for remaining callers before removing any of them.

A test should pin down the helper directly. It should check that `updateChangedFlags` returns, for each constant in use (1, 7, 9, 65, 1572865), the same value the old helpers produced, and in particular that the force bit is set for 1. At the lambda level, a test invoking a representative case, such as `Panel.show` or `ConversationScreen`, should check two things. It should confirm the callee receives that updated value whatever integer is passed as `p1`. It should also confirm the callee recomposes as before.